The on-device test helpers are missing two things. Tests take an app by list position, which breaks when list order changes, so they should look an app up by its label. They also repeat the same steps to confirm a dialog, which should be a single shared step.

Today the device test helper has ways to start the main screen, find a page, and read its rows, but nothing to fetch a particular app. So AppActionsTest does phone.packageList.getItem(0) and depends on the phone app being first. Once more apps or a rescan change the order, that reference quietly points at the wrong app. I want a lookup that walks page.packageList and returns the item whose getLabel() equals the given name, or null when none matches. A test that gets null then fails clearly instead of acting on the wrong row. Unlike rows(), this helper does not guard against a null page or list. Callers pass a page they have already loaded.

Confirming a dialog is currently the latest alert dialog's positive button, clicked inline in several places. The click alone does not idle the main looper, so whatever the click posts may not have run yet. One helper that clicks and then idles the main looper keeps this consistent. The three call sites in AppActionsTest switch to it.